The base fragment for the clean screens has a helper called showMessage that sets the status bar color. It takes a parameter named message, so the name tells callers nothing true about what it does. Subclasses call it to tint the status bar. The helper should be named for what it really does, so the fragments read clearly and nobody expects it to show text.

Right now CleanBaseFragment.showMessage(Activity, int message) only forwards to BarUtils.setStatusBarColor(activity, message). The name and the parameter describe a toast or dialog that never happens. Both known callers, QuickAnimFragment and QuickResultFragment, pass 0 while they set up the result or animation view, and a reader of that code would wonder what message 0 means. I'll rename the method to setStatusBarColor and the parameter to color. I'll keep it as a protected thin wrapper rather than having subclasses call BarUtils directly, so they still go through one place on the base class. Behaviour doesn't change.

Both callers have to switch to the new name. I still need to search the project for any other subclass calling showMessage, because those would break at compile time. While I'm in the file I'll also return the inflated view directly in onCreateView instead of keeping a throwaway local. There's no logic to test, so a successful build covering every subclass is the real check.